When the game plays a sound effect that the current level did not preload, for example a UI tick, the sound gets cut off or never plays to its end. It should play fully. It should also be kept for reuse, so later plays don't reopen the file each time. Add a test that confirms such a sound ends up loaded after it is first played.

Today `AudioManager.playSound` asks `ResourcesManager` for the sound. If that lookup throws, it falls back to `Gdx.audio.newSound(Gdx.files.internal(soundName))`, calls `play`, and immediately calls `dispose`. Playback is asynchronous, so disposing right after `play` releases the sound while it is still playing. That cuts it short, or silences it on some backends. The sound is also rebuilt from disk on every call. I could delay the dispose, but that needs a timer and a known duration, which `Sound` doesn't expose. It is simpler to have the asset manager own the sound: in the catch branch, `load(soundName, Sound.class)`, then `finishLoadingAsset(soundName)`, then `get` it and play. That blocks only on the first play, and later calls hit the fast path. It also drops the `Gdx` import from `AudioManager`. One edge case: a missing file now fails inside `finishLoadingAsset` instead of `newSound`. Either way the exception escapes, so the behaviour there looks the same.

For the test, in `GameManagerTest`, I load a minimal level with `test.nosounds` preferences and a single scene, so `sfx/tick.mp3` is certainly not preloaded. Then I call `playSound("sfx/tick.mp3")` and assert that `ResourcesManager.isLoaded("sfx/tick.mp3", Sound.class)` is true. That pins down that the sound is retained rather than disposed.